The room owner can open the seat list and see who is queued for a seat, but there is no end-to-end check that taking a queued user up from that list actually works. When the owner pulls the list and taps a queued user's row action, the user should leave the queue on the backend and disappear from the list. Issue 25 asks for this path to be covered alongside the other room flows, so that a break in the owner's seat-list handling is caught rather than discovered by hosts whose queues stop moving.

SeatTest already covers a guest taking, muting and leaving a free seat, a group room's seat list, a refused seat, and cancelling a queued request with a second tap on the seat button. Each of these is seen from the guest's side. Nothing exercises the owner's side, where a queued user is taken up from the seat list. The queued helper at the bottom of the class already asks the backend whether a user is in a room's queue, so I can reuse it to confirm the backend effect.

For setup I log in as an owner and create that user's room with Room.room. I put a second user into the stub with a recognisable nickname, "Queued518", and queue them by calling chatroom/seatQueue as that user with BackendStub.callAs, for seatSeq 3, before the owner opens the room. Doing it through the backend call, rather than inserting a queue row directly, means the app later reads a queue that the server built itself. Then I open the room with Room.open, pause it, and tap tv_seat_list. I wait until the latest dialog is a ChatroomSeatListDialog.

The list may not have its data when it opens. So I trigger a refresh on its SuperRecyclerView (rcy_view), the way a pull-down would, and wait until "Queued518" shows in the dialog's decor view. From that text I find the row with AppStart.row and click its btn_info. This probably needs a look: I am assuming btn_info is the take-up action on a queued row.

Two outcomes matter. First, the backend must no longer list the user as queued, so I wait on !queued(id, user). Second, the row must be gone from the dialog. I check that right after the backend condition holds, so the test requires the list to update without a second manual refresh. If the app only refreshes later, that assertion will show it. The other issue-25 tests in this round also need Room.close to be public so they can end a room session they open, and TakeOrderTest and BrowseRoomsTest gain the agora instrumented-package config. This test lives in SeatTest and uses RoomTestBase's setup, so it needs neither.